Marine's bolter targeting picks out closed doors and dormant blips by bare item numbers (3, 4, 11). Other game classes use the same numbers. Code like this is hard to read and easy to get wrong. Each case should say which item it means, with targeting behaviour left exactly as it is.

In Marine, the code that builds bolter targets reads game.getItem(x, y) and switches on the result. Items 3 and 4 add an ActionFireBolter with TARGET_CLOSEDDOOR1 or TARGET_CLOSEDDOOR2, and item 11 adds one with TARGET_DORMANT_BLIP. Each of these sets targetFound. The nearby comment says they take priority over a piece on the same square, but the case labels are bare numbers. You only know what 3, 4 and 11 mean by matching them against other files. The same numbers show up in GenestealerTurn, HulkGameCanvas and AbstractFireFlamer. If one place is edited and another is not, they drift apart without anyone noticing.

Mission is where map item and floor codes belong, so I'm using its named constants ITEM_CLOSEDDOOR1, ITEM_CLOSEDDOOR2 and ITEM_DORMANT_BLIP rather than inventing local ones in Marine. For the switch to still compile, they have to be compile-time int constants. They must also equal the old values exactly, or targeting quietly changes. The other users of these numbers move to Mission at the same time. A test should check that closed doors of both types and a dormant blip each still yield the right target type.